The download service does not build against the rest of the app. It imports a scheduler class from an unclear package and calls methods whose names match neither the RxAndroid and OkHttp libraries the project uses nor the app's own event bus, book model and network service. Background chapter downloads are therefore broken. The service should compile and behave as intended: it picks up download requests on the main thread, keeps only chapters not yet downloaded, and fetches chapter text from the server. No other behaviour should change.

The service imports AndroidSchedulers from an unclear package, a.a.a.b, and observes on AndroidSchedulers.tr(). It subscribes through RxBus.toObservable, reads chapters with book.loadChapters(), builds the JSON media type with MediaType.ef, and posts the body through getChapterContent. None of these names fit what the project uses elsewhere. The new ReadActivity imports io.reactivex.android.schedulers.AndroidSchedulers and okhttp3.MediaType. BookDao reads a book's chapters with getChapterList(). So the calls here do not resolve, and the service cannot deliver download tasks or fetch chapter content.

My plan is to point each call at the real API and leave the logic alone. That means the RxAndroid scheduler with mainThread(), OkHttp's MediaType.parse for the charset string, getChapterList() on the book, and the bus and Retrofit methods the app actually exposes. I believe those are RxBus.observeType and fetchBookChapters, but I still need to check the RxBus class and the Retrofit service interface to confirm the names and signatures, especially that fetchBookChapters takes a RequestBody and returns something ChapterObserver can subscribe to. I don't want to redesign the flow. The skip condition stays exactly as it is: bookBean.getChapterEnd() compared with book.getChapterEnd() minus the chapter list size. The subList(start, end) trimming and the chapter-id prefix stripping also stay unchanged, so this is purely a wiring fix.

A test should pin down three things. The project compiles with the service included. A DownloadBookBean posted on the bus reaches TaskObserver on the main thread. The chapter request carries a JSON body of type "application/json; charset=utf-8" whose chapter field is the id with the book id removed, for example "c7" for chapter "b12c7" in book "b12".